The playlist-manager broadcast receiver still calls the older Playlist comparison and initialization methods and the old seek-timer call, so it no longer matches the playlist and timer API the rest of the app now uses. It needs to follow that API so it builds again, while keeping its behaviour the same: deciding when to sync with the audio service, restoring a backup playlist, and animating the seek timer while paused.

The receiver compares the service's playlist with `activity.playlist` in three places. Twice it uses `hasSameId` to decide whether syncing is allowed: `sync` goes false when the service is null, or when the service has a playlist whose id differs. A service with no playlist still syncs. The third place is the restore path. It calls the static `Playlist.beginSync()`, then uses `isSameAs` to check whether `currentPlaylist` is the activity's own object, and falls back to `hasSameId` against `backUpPlaylist`, returning early on a mismatch. When the service is paused on this playlist, it calls `seekTimer.startBlinking()`. Callers elsewhere are moving to `isSamePlaylist`, `ensureInitialized` and a plain `start()` on the timer, so this receiver has to move too.

The catch is that the old `isSameAs` did not map to one new name everywhere. In the activity it becomes `isSamePlaylist`. Here, though, the check is followed by an id comparison against the backup, so it is clearly asking about object identity. I map it to `isSameInstance` and the id checks to `isSamePlaylist`. If both mapped to `isSamePlaylist`, the backup branch would probably be skipped for a reloaded copy. The null guards stay exactly as they are. A test should check three cases: a service playlist with the same id but a different object still syncs, a different id blocks sync, and a paused service restarts the seek timer.